The ProxyEngine interface names its parameters in ways that do not match what callers actually pass. init speaks of platform, version and guid. initLogClient appears to take a type and a Wi-Fi bind time, yet it is called with 10002 and 2097152. getDownloadRecord seems to take a url, but records are keyed by a "vid.format" file name. startPlayTV and startLivePlay have similarly unrelated names. This has already led callers such as PlayManager to pass vid and format in swapped positions. The interface should describe each argument truthfully so implementers and callers line up correctly.

Right now the interface is a contract whose parameter names are largely noise. AutoFacade.init already calls the delegates with a save path and user data under the names guid and httpparams. It calls initLogClient(10002, 2097152), which reads like a port and a log size, not a type and a bind time. Its startPlayEx_V5 builds the lookup key as the third argument, a dot, then the fourth argument, for example "v1.mp4". That is a file name made from vid and format, which is what getDownloadRecord should be documented to take. Because the names mislead, PlayManager passes format where vid belongs, both to startPlayEx_V5 and to startPlayTV. Its "startPlay vid:" log line even prints format.

Renaming parameters in a Java interface changes no behaviour and no binary signature, so the interface edit itself is safe to make alone. I am not adding wrappers or new methods. Only the meaning of each slot needs fixing. I am renaming init, setLiveLibraryPath, initLogClient, getDownloadRecord, startPlayTV, setAdvDownloadListener and startLivePlay to describe what they receive. For startLivePlay the new names (sdkVersion, cmdId, channel, wifiInfo) are my best reading of the call sites, and I should confirm them against the implementations.

The real fix lands in the callers. AutoFacade's init and startPlayEx_V5 take the new names. PlayManager.startTask swaps to (url, vid, format) and passes vid before format to both the downloader and the facade. It calls startPlayTV as (taskId, vid, format, …), so format lands in referer. Its listener callbacks rename time and type to taskId. Anything else that calls PlayManager.startTask, or that implements ProxyFacade, probably needs the same reordering, and I still need to check those. A test should pin down that a startTask with vid "v1" and format "mp4" reaches the engine with vid in the vid slot. It should also check that the record key comes out as "v1.mp4", and that it is null when either part is null.